The recompose scope returned at the end of restartable composable functions has an unreadable type name (`yv6` here, `RecomposeScopeHolder2` in other files). Give it one clear name used consistently across the screens, so the restart-scope handling reads plainly and can be maintained.

In both composable bodies here, the code takes the scope from `composerImpl.r()`, checks it for null, and sets its `d` field to a `ScreenRecomposeLambda`. That lambda holds the original `changed` value, so a restart re-runs the function with its own flag bits. The local variable is declared as `yv6`, which says nothing about what the object is. Other files declare the same scope as `RecomposeScopeHolder2`. So one concept goes by two names, neither clear. I will declare these locals as `RecomposeScopeImpl`, the same type the other screens move to.

This is a rename of the declared type only. The null check, the field assignment and the lambda arguments stay the same, so behaviour should not change. I considered renaming `r()` and the `d` field too, since other files use `endRestartGroup()` and `block`. I am leaving that for a separate step to keep this change small. Every reference to the old type names across the project needs updating, which probably means more files than these. The test that matters is a full compile, plus a check that composables still restart and recompose as before.